The tomcat stop logic compares service status against bare numbers such as 1, and so do the start and tray code (4 and 1060). Cmd already defines named status constants, and it returns those values. The magic literals make the intent hard to read and easy to get out of step with Cmd. The status checks should use the named states without changing any behaviour.

Right now stopTomcat treats a serverstatus() of 1 as "already stopped" and returns 1. It then calls Cmd.stopserver() and polls serverstatusinappstop() every 600 ms, with no limit, until it reads 1. After that it rechecks serverstatus() and returns -1 if that is not 1. stopTomcatInAPP does the same against serverstatusinappstop(). The literal 1 is Cmd.STOPPED, and Cmd's in-app checks now return STOPPED and RUNNING by name. So I will compare against Cmd.STOPPED here, and rewrite the comments to speak of stopped states rather than "status 1".

I am not adding a helper such as isStopped(). Swapping the literal for the constant keeps the control flow identical and matches how StartTomcatThread uses Cmd.RUNNING and the tray uses Cmd.NOTEXIST in the same pass. The unbounded loop and the 600 ms sleep stay as they are, since this is only a readability change. The in-app checks return STOPPED on any failure, including no reply, so that case still counts as stopped.

A test should confirm that STOPPED is still 1, so that every comparison behaves exactly as before. It should also check that the tray's stop path still sees a return value of 1 as success.